The argument checks in TableFunction for interpolation type, approximation order and out-of-range action each copy their message constant into a local `msg` variable that is used only once, on the next line. This adds noise to three near-identical validation paths and makes them harder to read and compare. I want these checks tidied so the message constant is used directly. The exception type, the message text, its arguments and the stack trimming must stay exactly as they are.

Right now checkInterpolationType, checkApproximationOrder and checkOutOfRangeAction each declare a final local String `msg` set to a Messages constant: INVALID_INTERPOLATION_TYPE, INVALID_APPROXIMATION_ORDER and INVALID_OUT_OF_RANGE_ACTION. They then pass that local straight into SharedUtils.formatSafe inside the IllegalArgumentException, which is wrapped by UtilitiesError.dropLastFromStack. The local carries no extra meaning, gets no transformation and is not reused. It is just an indirection.

I am going to inline the constant into the formatSafe call in all three methods and keep everything else as it is. That means the same conditions (null for the two enum checks, and approximationOrder < 0 or >= arguments.length for the order check), the same formatting arguments, the same literal lists of accepted constant names with their NON-NLS markers, and the same dropLastFromStack wrapping. I considered pulling the three throw sites into a shared helper, but dropLastFromStack probably trims based on stack depth. An extra frame could then change which frame is dropped, so leaving the throw structure untouched is the safer refactor. I also leave the existing comments in place.

There are no behavioural edge cases. The constants are read at the same moment as before, and formatSafe gets identical inputs. Nothing else in the file or project needs to change. Tests should still pin the observable behaviour for each check. A null interpolation type and a null out-of-range action should each raise IllegalArgumentException with the formatted message listing the accepted names. A negative order and an order equal to arguments.length should raise it with both numbers in the message. The top stack frame should be the public caller, not the check method.